The game detail banner adapter calls the utilcode library through the unclear short names `b0` and `i0`. These calls are hard to read and likely don't match the library's public API. The adapter should use the library's named utilities for logging and file extensions, and still show mp4 URLs as videos and everything else as images.

In `GameDetailBannerAdapter`, `getItemViewType` compares `b0.E(getRealData(position).url)` with "mp4" to pick `VIEW_TYPE_VIDEO` over `VIEW_TYPE_IMG`. The click callback `r(url, objects)` logs through `i0.F`. Nobody can tell what these names mean without looking them up. The comment above `getItemViewType` says items with the "mp4" extension are videos, so `b0.E` is meant to return a file extension, and `i0.F` is plainly a log call. Other code in the project already imports `com.blankj.utilcode.util.LogUtils`, so I switch to `FileUtils.getFileExtension` and `LogUtils.d` and change the imports to match. Debug level seems right for these click traces.

The behaviour should stay the same. I still need to check that `getFileExtension` returns the extension without the dot, and what it returns for URLs with query strings. A small test should pin down that a ".mp4" URL maps to the video type and an image URL maps to the image type. I should also look for any other uses of `b0` or `i0` in the project.